The add-link screen is still tied to the old account-sync object, but the rest of the UI now reads app state from the shared application view model. The sign-in, passphrase and settings screens already use it. The add-link screen should take that same view model. It should keep showing the online hint or the offline hint based on the view model's network status. Its submit flow should keep working as it does now. Without this, the screen cannot be built or opened next to the migrated screens, and users lose the ability to save links.

Today `AddLinkScreen` stores an `AccountSync` in its `viewModel` field and takes one in its constructor. It uses that object in two places. First, it passes it into the `AddLinkSubmitAction` that is remembered for the submit button. Second, it calls `getNetworkOnline()` once per composition to choose between `add.hint` and `add.offline` for the hint under the button row. The rest of the screen only works on the mutable states it was handed: name, URL, tags, notes, error and the busy flag in `enabledState`. The submit button is enabled only when `LinkScreens.readFlag(enabledState)` is false and the URL is not blank. I want all of that behaviour to stay as it is.

The need comes from the other screens. `PassphraseScreensKt` now reads `Globals.app` as an `AppViewModel` and checks `getStatus() == ConnectionState.Ready`. The account screens build their submit actions from an `AppViewModel`, and `LinkScreens` imports it as well. So the field and constructor parameter here have to become `AppViewModel`, or the screen cannot receive the object everyone else now passes around. On the new type the network check is called `isOnline()`, so the hint lookup changes to use it. The strings and the hint call itself stay the same.

The helper constructors this screen calls now want narrower types than the screen's fields declare. `GuardedAction` takes a `composition.MutableState`. `AddLinkSubmitAction` takes its scope as `G2.c_2` and its states as `H.c0_2`. `ButtonContent` also takes an `H.c0_2`. The meaning of those short names is unclear to me, but they are what the callees declare. I could retype the fields of `AddLinkScreen` to match. That would ripple into every caller that builds the screen and into the restart lambdas that read those fields. Instead I'll keep the fields as they are and cast at each call site. The remembered submit slot is then read back as `p2.a_2`, not `NoArgCallback`, because that is probably the type `AddLinkSubmitAction` and `ReaderComponents.Button` agree on. I still need to confirm that `Button` accepts it in that position.

The casts are the main edge case. If a caller ever passes a state whose runtime class is not the expected one, the cast fails with an exception during composition. I'll check that the states handed to this screen are all created the same way, through the remember-plus-state path the other screens use. The remember keys for the submit action stay as they are: the view model, the name state and `onSubmit`. That means a new view model instance still rebuilds the action. The focus-next action also stays keyed on `enabledState` and `onSubmit`.

Other places need a look too. Every place that constructs `AddLinkScreen` must now pass an `AppViewModel`. `AddLinkSubmitAction` itself must accept `AppViewModel` in its view-model slot, and it must still call `onSubmit` and clear the busy flag as before. Any leftover use of `getNetworkOnline()` elsewhere should move to `isOnline()`.

A test should pin down four things. The hint reads `add.hint` when `isOnline()` is true and `add.offline` when it is false. The submit button is disabled while the busy flag is set or the URL is blank, and enabled otherwise. The remembered submit action survives recomposition while its keys are unchanged. Pressing submit goes through the view model handed to the screen.